Several `@Serializable` view states in the cashback and loyalty UI modules declare a `commonViewState: CommonViewState` property. kotlinx.serialization does not treat that type as serializable on its own. These view states should serialize cleanly, with `CommonViewState` resolved at runtime instead of at compile time.

Every one of these view state classes, including `CashbackEmailViewState`, is annotated `@Serializable` and overrides `commonViewState` from a shared MVI interface. The compiler plugin then needs a serializer for `CommonViewState` to build the class serializer. My understanding is that `CommonViewState` lives in the framework's mvi package and has no serializer the plugin can bind statically. That is probably the gap. I could make `CommonViewState` itself `@Serializable`, but that changes the framework type and pulls in its contents. Marking the property `@Contextual` instead defers the choice to whatever serializer is registered in the `SerializersModule` at runtime.

The same one-line annotation, plus the `kotlinx.serialization.Contextual` import, has to go on every view state that carries this property, across the other files as well. `commonScreenViewState` is left as is for now; whether it needs the same treatment still needs a look. Default values such as `CommonViewState()` are unaffected. A test should encode and decode one of these states using a module that registers a contextual serializer for `CommonViewState`. It should also check that encoding fails clearly when no such serializer is registered.